TrainingSessionProtoContainer sits in the generic models.trainingsession package even though it is part of training-session sync. It should live with the sync data code, and every file that uses it should compile against the new location with no change in behaviour.

This file imports TrainingSessionProtoContainer from fi.velvotro.polarflow.models.trainingsession, next to ExerciseProtoContainer and the training recording types. The class is probably being moved to fi.velvotro.polarflow.data.trainingsession.sync. Once it moves, the old import no longer resolves. The fix is to point this file's import at the new package. Nothing else in the file needs to change, because only the package moves and the class name stays the same. I could add a typealias at the old path instead. That would hide where the class really lives and leave two names for one thing, so I am updating each import directly.

Other users need the same update, in Kotlin and in at least one Java class. A few files also move TrainingSessionSnapshot to fi.velvotro.polarflow.data.trainingsession, and I have to keep that import separate from the sync one. I still need to check for reflective or string-based references to the old fully qualified name, such as in serialization or ProGuard rules. No new test is needed. A full compile of every module that uses the class, plus the existing sync tests, is the real check.